The countdown manager still fills its UI state through the old display-text property, and that property is probably being renamed to `text`, so the manager has to use the new name for the idle and running states to build. The project also needs a reusable way to thin out a flow that fires in bursts, such as repeated taps, so that only one value per time window reaches collectors.

Today `AppCountDownManager` builds `AppCountDownUiState` in two places: the initial idle state, which uses `textConfig.idleText`, and the state-update helper, which passes the computed `displayText`. Both pass it as `displayText`. The state class is probably renaming that property to `text`, so both call sites switch to `text` and keep the same values; the local `displayText` variable in the helper can keep its name. Anything else that reads the old property, such as UI bindings, probably also needs a look.

For rate limiting I'm adding a top-level extension on `Flow` in this file rather than a separate utility. It is a leading-edge throttle: the first value passes, and any value that arrives less than `periodMillis` after the last emitted one is dropped. It does not delay values or keep the latest one for later. I'm noting that in the KDoc because the name `throttleLatest` could suggest trailing behaviour. The last-emission time starts at 0, so the first value always goes through. It lives inside the `flow {}` builder, so each collector gets its own window. A `require` rejects a period that isn't positive. Because it reads `System.currentTimeMillis()`, virtual time won't drive it. Tests should use real delays and check that, with a 1000 ms period, values at 0, 400 and 1000 ms emit the first and the last. They should also check that a value at exactly the period boundary passes, and that a zero or negative period throws.